Tapping a row in "my activities", both on the activity tab and on the My page, opens the generic activity-details screen. Users expect to land on that activity's own activity page, the web page showing its title and sign-up count. Rows should open that page with the activity's title so the page matches what the user tapped.

Right now a row in the "我的活动" list carries the address xxt://?func=3. That opens ActiveDetailsActivity with type "activity", and the screen then fetches the activity by id. The details screen works, but it is the wrong destination for someone who has already signed up. They should see the activity's page, served from /expert/activity/index.php?id=…, inside MyWebView. I want the row click to start MyWebView directly, with a "title" extra holding the activity theme and a "url" extra built from the server base and the activity id.

I am not removing the xxt://?func=3 route, because other links on the main screen probably still use it. I only need to correct the ActivityDetailsTest comment so it no longer says the route comes from "my activities". The list adapters for both entry points need a look so each builds the same page URL. For the tab test, I check the component class, the title, and the exact URL with the port and id. For the My-page test, I open the MyWebView, read the last URL it loaded, and assert the HTML shows the title heading and "已报名 1 人".